In the playlist tests, two tests repeat the same setup block word for word. One covers the Dnyaneshwari list and one covers the newly added list. Each block registers a one-minute stream for every URL in a list with the media player shadow, then starts collecting every media player created from that point on. Having the block twice makes the tests longer and harder to read, and any change to the fake stream setup has to be made in both places. The setup should be written once and shared. Test behaviour must stay exactly as it is.

Right now the Dnyaneshwari playlist test and the newly-added test each do the same setup by hand. They loop over a URL array, calling ShadowMediaPlayer.addMediaInfo with a MediaInfo of 60000 ms and 0 for every DataSource.toDataSource(url). Then they make a fresh ArrayList and install a ShadowMediaPlayer create listener that appends each new MediaPlayer to it. The only difference between the two copies is the array used: main.dnyaneshwariUrls in one and NewlyAdded.streamUrls in the other. Both tests then read players.get(0) to check which data source was picked after a tap.

I'll move this into a private static helper inside the test class. It takes the URL array and returns the list that the listener fills. Returning the live list is the key point, because the tests inspect it after tapping, so the helper must hand back the same list the listener writes to, not a copy. A JUnit rule or a @Before method is an option, but it doesn't fit. The URL array differs per test, and in the newly-added test the setup has to run after the screen is opened and the row index is found. Calling a helper at the same spot keeps the order of events the same as today. I'll add a short doc comment saying each URL becomes playable for a minute and that the returned list holds players created from then on.

Nothing outside this test class has to change for this. Other cleanups being made nearby, such as dropping a redundant ListView cast and holding the notification in a local, are separate. No new assertions are needed. The existing checks on players.get(0)'s data source already cover the behaviour, so both tests should pass unchanged after the refactor.